The series categories collector keeps a redundant local alias, baseSeriesFragmentWithMb, for the same fragment it already holds as a field. Using two names for one object makes the code harder to read and hides that the adapter and item loader come from the same fragment. This should be tidied up without changing behaviour.

At present the collector builds an ItemAdapter and stores it on fragment.categoryAdapter. It then copies this.fragment into a local called baseSeriesFragmentWithMb and reads categoryAdapter and getItemLoader() back through that alias. The alias always refers to the same object as the field and is never reassigned, so it adds nothing. It only makes a reader wonder whether a different fragment is involved. The clearest fix is to delete the local and use fragment directly at both places. I could rename the alias to something readable, but that still leaves two names for one object, so removing it is simpler.

Behaviour must stay the same. The null check on categoryAdapter and its f_2.l("categoryAdapter") call remain. The wiring of setItemClicked also stays as it is. This fits the broader naming cleanup elsewhere: history2 becomes watchHistory, s becomes position, and seriesDetail2 becomes seriesDetail. No test should need to change. Existing tests on category selection and restoring the last position should still pass unchanged.